Several buttons on the action hub screen open the same screen more than once per tap. One button opens its target three times. Under the normal launch behaviour each extra start adds another copy of that screen to the back stack. A user who taps once then has to press Back two or three times to get back to the hub, and each copy repeats its setup work. Each tap should open its target screen exactly once. Everything else the button does should stay as it is, including its animations, delayed visibility changes and background work.

In ActionHubActivity, several onClick handlers build an Intent for one activity class and call startActivity with it. Later in the same handler they build a second Intent for the same class and start that as well. Nothing sets a flag on these intents, so under the standard launch mode each call creates its own instance. The first hub button starts JrlbsguwmeyvpalqcdbbyjActivity twice. Another handler does the same with DbpqfgdmwekovnkwlbrsdfmmActivity. The handlers for ZvtlfpppianvuixrvfpqkwActivity and XhwwuimpsfmcpimtxaumklcActivity also start a second intent, intent2, for their class. launchRepeatButton starts WcgpoudbwncgkvbfqachunmActivity three times, through intent, intent2 and intent3. The comments above these calls even describe the stacking, so the behaviour is documented but not wanted.

The cause is the repeated startActivity call itself, not anything about the target activities. I could leave the calls alone and make the launches collapse instead, for example by adding FLAG_ACTIVITY_SINGLE_TOP or changing the targets' launch mode. I don't like either. A launch-mode change applies to every caller of those activities, not just this screen. The back-to-back starts also happen within a single click, probably before the first instance is on top, so I don't trust single-top to fold them together reliably. The simplest and most honest fix is for each handler to issue one start per target. So I keep the first startActivity in each handler and drop the later ones for the same class.

Since the comments only explain the double launch, I remove those comments along with the extra calls. Otherwise they would describe behaviour that no longer exists. The second and third Intent objects can stay where they are; constructing them without starting them has no effect. That keeps the change small and leaves the order of the surrounding statements untouched. The animation calls, the postDelayed visibility resets, the scheduled executors and the file work between the starts all stay exactly as they are. For the Zvtlfppp… and Xhwwuimps… handlers I only see the intent2 start here. Before removing it I need to confirm that an earlier start of the same class remains in each handler, so those buttons still open their screen.

The timing edge cases look fine. The posted runnables restore visibility after their delays regardless of how many activities were started. The executors are started and shut down on their own. None of that depends on the removed calls. In the launchRepeatButton handler, the first start is the one that survives. So the target opens at the same moment as before, just once instead of three times.

The same pattern appears across the app. DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2 each have a handler that starts a class it has already started in the same click. These get the same treatment: keep one start and drop the duplicate and its comment. There are probably more files with the same shape, so I should search for other repeated setClassName/startActivity pairs within a single listener.

A test should pin down the count. For each affected button, perform one click and check that exactly one activity start for the expected component is recorded, with no further start for the same class. A Robolectric-style shadow that pops started intents would work well for this. For launchRepeatButton in particular, the test should check that the second and third pops are empty, not the same component. It would also help to assert that the view animations and delayed visibility changes still happen after the click.